Every service call from the screens passes a bare number, such as 0 or 3, as its network priority. Nobody reading LoginScreen's login call can tell what 0 means. The call sites should state the priority they mean by name, so that a wrong value is easy to spot and stays consistent.

Right now jsonLogin in LoginScreen calls SystemService.get().login(0, username, password, this). The other screens do the same: user-facing actions like login, save, answer and clue pass 0, and background work like username checks, alert polling and putMessages passes 3. The numbers only mean something to someone who has read the network layer. I'll use the named priority constants on com.melleria.interfaces.INetwork, since the services' priority parameter already comes from that network abstraction. I'll use IMMEDIATE where the code passes 0 and LOW where it passes 3. I won't add a new enum, because that would change every service signature.

This has to be a pure rename. IMMEDIATE and LOW still need a check that they really equal 0 and 3, or queue ordering changes without anyone noticing. Each screen needs the import added. A test should pin the constant values, and it should confirm that login still goes through the immediate path.